The crop screen tests sometimes move on before the cropper has loaded its image. The wait after clicking a ratio or flip only checks that the background pool is idle, and the pool can look idle before the load has even been queued. The test then clicks "Crop" against a cropper that isn't ready, so the assertions on the result fail now and then. Each wait should last until the load that this click started has actually finished.

Today `awaitCropper` runs after the click and waits until the AsyncTask `THREAD_POOL_EXECUTOR` has `activeCount == 0` and an empty queue. That condition is also true in the moment before the click's load is submitted, so the wait can pass at once and the test races the cropper. The cause is that an idle pool cannot tell "not started yet" from "finished". I take `taskCount` before the click, perform the click, and then wait until `taskCount` is above that snapshot and `completedTaskCount` equals `taskCount`. That requires at least one new task to have been submitted and everything on the pool to be done. Because the snapshot must come before the click, the click and the wait go into one helper, `clickAndAwaitCropper(label)`, and I keep the pool as a field. After that, the existing `await("") { true }` still lets the main looper run the load's result.

In the rotate/flip test the old wait sat after "Ratio Free". Under the new condition, the wait belongs on the click that starts a load, which is probably "Flip". "Ratio Free" may not queue a new task, and then the count check would never pass. Other work on the shared pool can make the wait longer, and can also make it shorter. The two counters are approximate, so the helper should rely only on them growing and finally matching. The tests should show that "Crop" gives 30 x 30 and 30 x 40 every run.